The downloader and share flows show user-facing messages through language-prefixed string resources, one set per shipped language (cn, de, fr, jp, kr, th, tw, us, vn). Nothing checks that every message exists in every language. A missing entry surfaces only at runtime, in one locale, as a failed lookup. We want the unit test suite to fail whenever any shipped language lacks any of these messages.

The messages are looked up by name in the form language_message, for example kr_paused_roaming, inside the sdk.proxy.component package. The lookup is probably done with getIdentifier, so the compiler cannot catch a missing key. I count fifteen message names that need to be present in every language: the failure reasons (failed, failed_fetching_url, failed_cancel, failed_unlicensed), the paused states, downloading, fetch_url, connecting, and the WhatsApp, Line and Kakao install-error share messages. I want one guard that covers the whole matrix rather than nine per-language checks that drift apart.

The test class already runs under RobolectricTestRunner, so I can take Resources from RuntimeEnvironment.getApplication() and resolve identifiers the same way the code does. I loop over both lists and assert that each getIdentifier(lang + "_" + name, "string", "sdk.proxy.component") is non-zero. I use the lang_name pair as the assertion message so a failure names the exact missing key. I still need to confirm that the resources actually merge under that package name in the Robolectric build, because otherwise every lookup returns 0 and the test fails for the wrong reason. I keep the language and message lists as plain split strings so that adding a language or a message is a one-word edit. The test only checks that each key exists. It does not check translation content.